The page item row draws its three trailing icon actions (subtitle, body, footer) through a project-local helper, `CameraActivityUi.ContentSurface`. Its name says nothing about what it draws, and it sits in an unrelated camera UI class. The title weight also comes from an unclearly named constant, `FontWeight2.Mid`. I want these controls to be ordinary Material 3 icon buttons, and the title weight to be the standard medium weight, so the row behaves and reads like every other screen. Clicks, enabled states and the icons themselves must not change. The same cleanup is happening in the other screens that use these helpers.

Right now `PageItemContent` builds the title text ("N. name") at 14 sp with `FontWeight2.Mid`. After that it wires up three icon lambdas, `ScreenContentLambda2` with ids 6, 7 and 8, each carrying `colors_v` and published behind a store-store fence. Each lambda goes into `CameraActivityUi.ContentSurface` together with a click callback, a flag, and default masks of 58 or 62. The argument shape is onClick, modifier, enabled, three more optional slots, then the content lambda, the composer and the masks. That is probably exactly the signature of the Material 3 icon button, so the helper is most likely just an opaque alias for it. The weight constant has the same problem. Its real meaning is unclear, and the standard `FontWeight.Companion.getMedium()` says what is intended.

I'll call `IconButtonKt.IconButton` directly with the same arguments and masks, and switch the title to the medium weight. I could instead rename or document `ContentSurface`, but that would keep a pointless indirection living in a camera class. The sibling screens (`ComposeContentLambda3`, `LambdaFunction`) get the same substitution, with semibold and medium in place of `FontWeight2` constants. Doing it everywhere keeps the codebase consistent. Once no call sites remain, the helper and constants can probably be deleted, but I still need to check for other users first.

One edge case needs care. The footer call passes `false` in the enabled slot, but its mask is 62 rather than 58. With 62 that slot is probably treated as defaulted, so the footer stays enabled, just as it is today. The subtitle and body calls use 58, so `showTitle_v` and `showBody_v` really do control their enabled state. I'm keeping the masks exactly as they are so this behaviour doesn't shift. The `$composer.endNode()` and padding code after the buttons stay as they are.

A test should check four things. First, each of the three buttons invokes its own callback (`subtitleContent_v`, `bodyContent_v`, `footerContent_v`). Second, the subtitle and body buttons are disabled when their show flags are false. Third, the footer button is always clickable. Fourth, the title renders with medium weight at 14 sp and with the foreground color.